The more-info dialog's command collector receives the "no command" value every time the screen starts, because the check it uses never filters out the resting value. I want the collector to act only on real pending commands, not on every start.

Right now uiFlow is a StateFlow<UiFlow> that starts at UiFlow.NONE, and resetUiFlow sets it back to NONE. The dialog filters with `it != null`, which can never be false, so on each STARTED the collector is handed NONE. It then depends on MaxUiFlowCollector quietly ignoring NONE. I am making null the resting value in BaseAndroidViewModel. With a StateFlow<UiFlow?>, filterNotNull both drops the idle value and narrows the type to UiFlow. The old filter would keep the type nullable, so the collector probably would not compile.

Checking for NONE in every collector is the other option, but it spreads the same check across all of them. Every other screen that collects uiFlow needs the same filterNotNull, and any code that still compares against UiFlow.NONE needs a look. A test should check that a fresh or reset view model produces no collector call on start, while a set command is delivered.